Several screens refer to the theme colours in forms this colour file does not provide. They call getter-style functions on a Colors value, pass Colors as an argument, use a capitalised LabelSecondary property, or use bare primary and primarySecondary values. Those references do not resolve, so the build fails. They should compile and return the same light and dark colours as the existing properties.

Right now the file exposes semantic colours only as @Composable extension properties on Colors: labelSecondary, separatorColor, surfaceVariant, textHintColor and separatorLightColor. Each one picks a value from isLight. Callers that write colors.getSurfaceVariant(), getSurfaceVariant(colors), colors.LabelSecondary or a plain primary have nothing to bind to. I don't want to rewrite every call site, since they are probably spread across many screens. Instead I'll add thin aliases that delegate straight to the existing properties, so the light/dark logic stays in one place. primary and primarySecondary just return the Primary and PrimarySecondary constants.

The tricky part is JVM signatures. A top-level getLabelSecondary(colors: Colors) and an extension Colors.getLabelSecondary() both compile to a static method that takes a Colors. So the non-extension forms get their own @JvmName, like labelSecondaryOf. The view model needs the same kind of fix: getCurrentTariff() is marked as requestCurrentTariff so it doesn't collide with the currentTariff getter. Inside a Colors receiver scope, the member primary should still win over the new top-level one, but that needs a look. A test should confirm that the project compiles and that each alias returns the same colour as its property in both light and dark themes.